The click listeners check their captured dialog and activity for null through a project-local helper. Some call sites use one method name for this and some use another. The goal is for all of them to go through the standard Kotlin runtime null-check instead. That gives one consistent call and removes the reliance on the in-house helper.

In ThrottledDialogClickListener.onClick, the captured BottomSheetDialog and the MainActivity cast from this.activity are checked with NullChecks.checkParameterIsNotNull, under the names "$dialog" and "this$0". After that, the shared debounce runs against AppConstants.serverTimeOffset. Other listeners use the same helper, but some call checkParameterIsNotNull and others call checkNotNullParameter, so the call sites are inconsistent. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter, keeping the same argument names. The alternative would be to keep NullChecks and only align the method names. Moving to Intrinsics means the code depends on the Kotlin runtime the project probably already ships, rather than on a parallel copy.

The sibling listeners need the same import and call swap, including the bare checkNotNull use in SettingsClickListener. Whether anything still uses NullChecks needs checking before it can go. The debounce logic stays untouched. A test should confirm that a null dialog still fails fast with the "$dialog" name in the message, and that the click timing is unchanged.